Views built on AbstractColumnViewerView have no way to learn when the viewer's input is switched. They also have no simple way to close themselves once there is nothing left to show. Subclasses need a notification after each input change and a way to close the view after the current event has finished.

Right now setInput just passes the new object to getViewer().setInput, so a subclass never finds out that the input changed. I could ask subclasses to override setInput, but then each one has to remember to call super and to read the old input itself. I'd rather have setInput read getInput() before swapping, then call a protected inputChanged(oldInput) hook that does nothing by default. Subclasses can then read the new value through getInput(). The hook fires whenever setInput is called, even if the same object is passed in again.

A view that ends up with nothing to show should be able to close. Calling hideView directly from inside a listener or a setInput call could tear the part down while the current event is still being handled. So I'll post the hideView call through the display's asyncExec, which runs it once the current event is over.

A test should check that inputChanged gets the previous input, and that getInput() already returns the new one when the hook runs.